MainActivity is harder to read than it needs to be. The runtime permission list is written as raw permission strings, where a typo would go unnoticed. Several click handlers, dialog callbacks and the Parse query callback route every field access and call through a local alias of the activity. Some locals have vague names like `json0`, `mIntent` and `i1`. I want this cleaned up so the code reads directly and its intent is clear. Behaviour must stay exactly the same: the same permissions in the same order, and the same activities, store links and dialogs.

Several places in MainActivity declare `final MainActivity activity = MainActivity.this;` just before a lambda, then reach everything through it. This happens in the ad dialog's dismiss listener, the Parse `getFirstInBackground` callback and the `JsonObjectRequest` response nested inside it, both exit-dialog variants, and the two promo button click handlers. Examples are `activity.finish()`, `activity.mALPromoBtnList`, `activity.saveJson` and `activity.startActivity(...)`. All of these callbacks are Java lambdas, and inside a lambda `this` already means the enclosing MainActivity instance and fields resolve unqualified. So the alias adds nothing except noise. I can drop it and write `finish()`, `mJsonChangeTagP`, `saveJson.checkJsonChangeTag(..., this)` and `Toast.makeText(this, ...)` directly.

The one thing I have to be sure of before I replace `activity` with `this` is that each lambda sits directly in a MainActivity method and not inside an anonymous class or an inner class. Inside those, `this` would mean something else. The promo handlers are in the same method as an existing `Toast.makeText(this, ...)`, and the dismiss listener and exit dialogs are set from activity methods. So `this` there is the activity, and it is a valid Context for `Intent`, `Toast`, `hasPermissions` and the `saveJson` calls. The nested Volley response lambda is a lambda inside a lambda, so `this` still means the activity. The RVExit adapter is an inner class. There I only rename a local and leave `startActivity` unqualified as it is now, so I do not touch its `this`.

The permission array holds plain string literals such as "android.permission.CAMERA". I replace each with the matching `Manifest.permission` constant, which needs the `android.Manifest` import. The constants hold the same values, so whatever `hasPermissions` and the request code do with `mPermissions` stays unchanged. I keep the entries and their order one-to-one, including the repeated CAMERA entry. Whether that repeat should be there is a separate question worth a look on its own, not something to fold into a pure rename.

For naming, `json0` in the promo JSON loop becomes `promoJson`. In both promo handlers, `mIntent` becomes `launchIntent`. The `m` prefix wrongly suggests a field, and this is the result of `getLaunchIntentForPackage`. The fallback `i1` becomes `storeIntent`, because it opens the app's store page through ACTION_VIEW. The same `i1` in the more-apps adapter click handler gets the same name, for consistency. The existing comments already describe these roles, so the new names line up with them. The null check on the launch intent, the `mALPos` index in button 2 and the fixed index 0 in button 1 all stay as they are.

Nothing outside this class should need to change. The fields and methods involved keep their names, and no signatures move. The only new dependency is the `android.Manifest` import, which is part of the framework.

Since this is meant to be behaviour-neutral, checks should pin down that nothing shifted. `mPermissions` should equal the same five strings in the same order as before. Dismissing the ad dialog should open VideoActivity in video mode only when permissions are granted, and PreviewActivity otherwise. The exit dialog's OK and the alert's Yes should finish the activity, and Cancel should dismiss. A promo button should launch the installed package or else fall back to the store URI. On the Parse path, a matching change tag should read from storage, and a new tag should fetch, save and then parse.